ApiUrls and GsonHolder are imported from many different package paths across the codebase. In this file they come from com.netease.vopen.c and com.netease.vopen.net.d. Each class should have one canonical home, and every file should import from it, so the build resolves consistently.

This file pulls ApiUrls from com.netease.vopen.c and GsonHolder from com.netease.vopen.net.d. Elsewhere the same classes are imported from api, constants, constant, and from net.json, net.parser and net.util. Those scattered paths probably no longer line up with where the classes actually live, so the code either fails to compile or only works by accident. The consolidation puts ApiUrls under com.netease.vopen.config and GsonHolder directly under com.netease.vopen.net, next to NetResponse and NetworkManager. I only update the two import lines here. The call sites use the simple class names, so nothing else in this file needs to change.

Other odd imports stay as they are, for example StatsReporter from com.netease.vopen.m, ToastUtil from n, and Analytics from n.d. Other files import ToastUtil from util and Analytics from util.stats, so those probably deserve a look later, but I'm not changing them here. The real test is a clean compile across the project. Afterwards I should search for any leftover old ApiUrls or GsonHolder import path, since more files are changing alongside this one.